The workmain constants in WorkXmlHelper are misspelled "WORKMIAN" instead of "WORKMAIN". Every workflow request and the request XML builder refer to them under that wrong name. This makes the code harder to search and easy to mistype. The names should be spelled correctly everywhere, and the key values and request behaviour must stay exactly the same.

WorkflowIdeaRequest reads operator, dbpath and docunid from the params map using WorkXmlHelper.ACTION_WORKMIAN_PARAM_OPERATOR, _DBPATH and _DOCUNID. The display-button, operator-display, attachment and main requests use the same keys, and WorkRequestXml uses them too. The misspelling sits in the constant names only. The string values, such as "WF_DisplayMain", "DB_DispDoc" and "username", are fine. So I will rename the fields to ACTION_WORKMAIN_* in WorkXmlHelper and leave their values alone. That way the map keys and the generated XML stay identical. I considered keeping deprecated aliases under the old names, but these are plain public static fields used within the project, so a straight rename across all callers is cleaner.

Because the fields are public static, every reference has to change together or the build breaks. That covers this request, the other workflow requests, WorkRequestXml (including its javadoc) and any other users, which I still need to grep for. A test should confirm that each renamed constant keeps its old string value, and that the getWorkMain and getWorkMainUniversal output does not change.